The wholesale restock UI code is cluttered with fully qualified names written inline, such as calls to the khata confirm and decline handlers through their full package path. This makes the code hard to read and review. It should use plain short names the way the rest of the code does, with no change in behaviour.

In the khata row, the "Confirm — credit paid" button and the "Decline" text button each launch a coroutine. That coroutine calls confirmKhataRepayment or rejectB2BKhataEntry through the full com.prileno.retailer.ui.wholesale path. The calls work, but the long prefix hides the arguments, and those arguments are the part a reader cares about: the entry, the coroutine scope, the session manager, and both list states. Confirm also takes the context. Sibling files have the same problem with inline android.content.Context, LazyRow, Icon and Color. I'm cleaning those up in the same pass, adding imports where the file lacks them.

Here I only drop the package prefix and leave the arguments and the order of the coroutine launches as they are. The short names should resolve without a new import if this file sits in the same package, but I still need to check that. If it is in a different package, I'll add explicit imports. I also need to check that no other symbol with the same name is visible there. Behaviour does not change, so a successful compile is the main proof. An existing UI test for confirm and decline, if there is one, should keep passing as it does now.